Each time the examine project list adapter is created, or the Reject button is pressed, a new location listener is registered with the network provider, and none of them is ever removed. Listeners pile up, each getting every fix and holding a context. Only one listener should be active at a time.

Right now the constructor of ExamineProjectListAdapter calls BaseApplication.locationManager.requestLocationUpdates("network", 0, 0, new LocationUpdateListener(context)). The Reject button's onClick does the same with another fresh instance. With zero minimum time and distance, every registered listener gets every network fix. Nothing ever calls removeUpdates, so listeners build up for the life of the process. Each one also keeps its context alive, probably an Activity that should be freed.

I'll keep a single static LocationUpdateListener field. The constructor removes the old listener if there is one, then creates and registers a new one for the current context, so each new adapter takes over from the last. In the Reject handler I re-request updates with that same stored listener instead of a new one. Registering the same listener object again should update its registration rather than add a second one, so repeated rejects no longer multiply listeners. I'm using a static field rather than an instance field because the leak comes from repeated adapters, and only a shared reference lets a new adapter remove the old one. The last listener stays registered once the screen goes away. Removing it when the screen is torn down still needs a look.

A test should build two adapters and press Reject several times, then check that removeUpdates was called for the first listener and that only one listener is still registered.